The chart view code is littered with casts that do nothing. A value that is already a float, such as a RectF field like plotRect.top, plotRect.height() or plot.right, still gets wrapped in (float). Other chart and button classes have the same habit. These casts are noise. They make the drawing math harder to read and hide the casts that really matter, the double-to-float narrowing ones. I want the redundant casts cleaned out so each remaining cast marks a real conversion, with rendering left exactly as it is.

In BarLineChartView, two spots cast operands that are already floats. The highlight rectangle passes (float)plotRect.top and (float)plotRect.height() to UiHelper.createRectF. The 3D axis drawing passes (float)plot.right and (float)plot.bottom to canvas.drawLine. plot and plotRect are RectF, so these fields and height() are already float and the cast is a no-op. I drop those casts and nothing else. Casts on expressions that mix in doubles have to stay. Examples are (float)left, (float)(right-left), and (float)(plot.bottom - axisDepth), where axisDepth is probably a double. Removing any of those would not compile as an argument to a float parameter. That is why this is a cast-by-cast check and not a blanket removal.

The same cleanup applies in sibling classes. In IconTextButton, (int)(h / 3) is integer division on what is probably an int, so that cast goes. (int)(h / 1.7) is a double division and keeps its cast. In ContainerChartXY, itemPositionFactor and width look like floats there. That lets the casts on the value/range division and on the createRectFromSize arguments go, while (float) Math.max(...) on its own stays. The removal of the cast on series.getValue() / series.getRange() depends on those getters returning float, which I still need to confirm. The same goes for the types of width and h.

The behaviour must not change. The lines draw at the same coordinates and the NaN/infinity guard on itemPositionFactor still applies. A clean compile is the main check. A rendering or snapshot test of the highlight rectangle and the 3D axis edges would confirm the pixels match.